The onDestroy teardown in CNX_DrumDemoActivity6 releases the sixteen pad players with sixteen near-identical lines. It is noisy, and it does not say whether releasing pads that onBackPressed may already have released is fine. I want the same cleanup, written compactly and self-explaining.

Right now onDestroy stops the player p if it is playing, then resets and releases it. After that it calls release on padSound1 through padSound16 one by one, and finally calls super.onDestroy. The pads are probably also released in onBackPressed, so a reader can fairly wonder whether this second release is a bug. MediaPlayer.release also ends any playback in progress, and calling it on a player that is already released has no effect. So the behaviour is correct, and the real need is to say so and cut the repetition. I will add a short comment stating both points.

I could turn the sixteen fields into a list or array field. That would touch the declarations and every other place the pads are used, which is more than this needs. Looping over a local array of the sixteen pads inside onDestroy keeps the change contained. It keeps the order from 1 to 16 and leaves super.onDestroy as the last call. The handling of p stays exactly as it is.

A test should check two things. First, destroying the activity releases all sixteen pads. Second, pressing back and then destroying the activity does not throw.